The RQP-to-SQL transformations identify node types by raw integers such as 801017, 801024 and 801025. These numbers are opaque, hard to search for, and break silently if type codes are ever renumbered. Readers cannot tell which node kind a transformation applies to without looking up the number. Type checks in this transformation should name the RQP node kinds they mean, so the code is readable and stays correct.

In ConvertQueryReftoSQL the constructor registers the transformation for types 801017, 801024 and 801025 through mTypes. The recursive query-reference check also compares the first child's getType() against 801017 before descending into it. Nothing at the use sites says what those numbers mean. The neighbouring code and comments treat 801017 as the plain RQPQuery, 801024 as the summary query and 801025 as the tabular query. The named constants in RQPNodeTypeEnum line up with that: RQPQUERY, RQPSUMMARYQUERY and RQPTABULARQUERY. I will import RQPNodeTypeEnum and use those names in both places.

The point is to change names only, not behaviour, so each constant has to carry the same value as the literal it replaces. That mapping is worth checking in RQPNodeTypeEnum itself rather than assuming it. Pass 29, BOTTOM_UP mode and the unlimited iterations stay as they are, and so does the rule that recursion skips query-set children. Other transformations (FinalizeSQL, JoinSummaryQueries, TransferRMQuerySQLASTToFromClause and others) get the same treatment at the same time. Some remaining literals, such as the getAncestorOfType(801017) and getNumberChildrenOfType(801017) calls, may be converted separately. A test should pin down that the mTypes set of this transformation is unchanged in value. It should also check that a nested RQPQuery child is still found by isQueryRefExpanded, while a query-set child is not.